API endpoint URLs are hard-coded as string literals throughout the activities and fragments. They point at different base hosts and mix http and https, even for the same call. Every screen should use one central, consistent set of endpoints so the backend can be changed in a single place.

ProfileSettingActivity builds its member-data GET request from an inline https literal ending in GetMemberData?UserId= with MemberID appended. EditProfileFragment makes the same GetMemberData call against a different http host. That drift is the real problem: each screen carries its own copy of the base URL, so the copies disagree, and switching environments means hunting down every literal. I'm pointing this request at the shared constant, GET_PROFILE_DETAILS in the Constant class, which the fragment also uses for the same call. MemberID is still appended the same way.

The constant must keep the trailing UserId= query parameter so that concatenating the ID still produces a valid URL. It also decides which host and scheme are used, so that choice needs a check. The other screens move to Constant at the same time. A test should check that the built URL equals the constant followed by the member ID.